The test for clearing the viewing records passes even when the confirmation dialog cannot be read or used. It only looks for the question text somewhere and taps a button by internal id. It should prove a user can actually read the question and press the confirm button.

Today clearingTheViewingRecordsAsksThenSendsTheAccountsClear launches UserRecordsActivity, taps clean_record, and checks that "您确定清空所有历史数据吗？" appears anywhere in phone.texts(). That list probably includes text that is clipped or hidden. It then taps the id exit_sure, which works whether or not the button is visible or labelled. So a dialog that cuts off its question, or a confirm button with a wrong or empty label, still passes. A user could not finish the action, and the test would not notice.

I want the assertion to require that the whole question is readable, using phone.readsWhole, as the VIP order test in MineJobsTest now does. I also want the tap to go by the visible label "确定" and not by the id. Laying out real text needs real measurement, so the test runs under GraphicsMode NATIVE. The rest stays as it is: StandIn.clear() before the tap, then checks for the delete request and the accountId header.